The two failure paths in JsInterface$45's run logic report errors -301 and -302 to the page through `postJsResult`. They should use the outer interface's other result-posting variant, `postJsResult1`, so the page callback gets these errors the way the calling JavaScript expects.

Right now both failure branches call `outer.postJsResult` with the callback method name and a message. In the -301 branch the message comes from `RequestParamEncoder.buildStringParam` over a builder filled by `BeanHelper.appendInt`. In the -302 branch it comes from `StringDecoder.decode`. The outer class also has `postJsResult1`, whose name makes its difference from `postJsResult` unclear. I'll check how the two differ before switching. I assume from the task that this callback's error results belong on that variant. No other file changes, so it must already exist and accept the same (code, callback name, string) arguments.

The fix is narrow. I swap the method name at these two call sites and leave the codes, callback name and payload construction exactly as they are. I don't add a flag to `postJsResult`, because that would touch every caller. I still need to check whether other branches in this runnable, or sibling runnables, should also move. A test should trigger each branch and assert that the -301 and -302 results go out through the new path, with the payload unchanged.